Several methods in the version-parsing code and nearby classes assign a result to a local variable only to return it on the next line, and some parameter names are misleading. The code should read more directly, with no change in behaviour, so later maintenance of the upgrade flow is easier.

In CommonNewVersionParser, parseVersionCode reads "versionCode" from the response into a local String and returns it. parseVersionInfo builds a VersionInfo from the parsed fields into a local and returns that. Neither local adds meaning, so I return the expression directly. The same build-then-return pattern is in the Parcelable creators of VersionInfo and CarInfo. There are also misleading names to fix: the Parcel argument is called "dest" when it is the source being read, JsonTools calls its keys "value", HttpPost uses "l" and "rl", and the download callbacks mix url, fileUri and filePath.

This is pure cleanup. The JSON keys, getString/getBoolean/getLong calls, argument order to the VersionInfo constructor and thrown JSONException must stay identical. Renames of public members such as setmId and string2LatLng2 affect callers, which probably need updating in the same pass. A parse test on a sample response should confirm the same VersionInfo fields come out.